After taking or choosing a picture there is no way to see a saved photo full screen inside the app. The app should open the picture it just reported in its toast at full screen, with the back key returning to the camera.

StableCamera keeps its settings in shared preferences under the name in PREF. The picture index goes under PREF_RESIND, and the new viewer reads that value as a string with a default of "0". Both constants are private today. A separate viewer activity in the same package cannot reach them, so it has no clean way to find which file the camera just reported. I make PREF and PREF_RESIND package-private and leave the other keys as they are. I prefer this to copying the two literals into the viewer, because the key names then live in one place and cannot drift apart.

The viewer has to look in the same folder StableCamera's createFolder uses. It must match only files whose names start with StableCamera and skip directories. It sorts by path and counts back from the last file, so that index 0 means the same file the camera named in its toast. It decodes as RGB_565 to keep memory down. The new activity probably also needs a manifest entry, and there is a small Robolectric harness to launch the app. A test should check that a stored index picks the expected file in that order.